The start tests only check that a fresh install goes from the splash to the login form. Nothing covers a returning user whose tokens are already stored. That user should land on the home screen and never see the login form, and a regression there should fail a test.

The existing start test advances the main clock past the splash, switches autoAdvance back on and waits for idle, all inline. The sign-in tests need the same splash skip, so I'm moving it into a shared passSplash on the compose rule and calling it here too. To test a stored session, launchKlsActivity has to accept tokens and write them through Preferences().login before the activity starts. ApiRule can make a verified user and fetch a real access/refresh pair by calling the stub server the way another client would. That is better than inventing token strings the server would reject.

The new test registers and verifies a user, gets tokens, and launches with them. It then passes the splash and waits for "LATEST NEWS" to show. Home may load over the network, so a fixed clock jump may not be enough and an await is needed. The test should also confirm that "Forgot password?" is absent once home shows, which shows the login form was skipped and not just covered.